The deal screen hands its Play services connection callback and its "too far to use this deal" click handler to separately defined classes, DealFragment$1 and DealFragment$2. To see what happens on a reconnect or when the user taps Use Deal from too far away, a reader has to leave the fragment. That behaviour should be visible where it is set up, and nothing the user sees should change.

Right now onCreate builds the PlayServicesHelper with a new DealFragment$1(this). The only thing telling me what it does is the comment saying each connection change re-applies the location update state. Further down, when LocationUtils.isNearby(lastLocation, deal) is false, useDealButton gets a DealFragment$2(this), which by its call site probably shows the too-far dialog. Both classes take the fragment and call back into it, so I want them as inline anonymous classes. The PlayServicesHelper.StateListener will call updateLocationUpdates() from onConnectionStateChanged whatever isConnected is, and a View.OnClickListener will show DealFragment$ErrorDialogFragment on getFragmentManager() with the tag "toofar". I am keeping the error dialog as its own class because a DialogFragment needs a standalone class so the framework can recreate it.

The nearby branch still uses the fragment itself as the listener. The tag "toofar" needs to match anything that looks the dialog up, and that still needs a look. DealDetailActivity's receiver is being inlined the same way. I still need to check that nothing else refers to DealFragment$1 or $2 before I delete them. Tests should check that a connection change triggers updateLocationUpdates, and that tapping the button when not nearby shows a dialog tagged "toofar".